Many tests wait for the "Failed to connect" alert by repeating the same inline condition on the alert message. Each test restates the message prefix. We want one shared way to wait for the no-connection alert, so the wording lives in one place and the tests read more clearly.

In PropertiesTest, and in ProfileTest, SupplierHomeTest, MyPinchTest, CreatePinchTest and a helper called saysNoConnection, each no-connection check is written out in full. It calls TestSupport.waitFor with a lambda testing whether alertMessage() starts with "Failed to connect". If that message text changes, every copy has to be edited, and a single typo in one copy would leave that test waiting for the wrong alert. I'll add one function to TestSupport that wraps exactly this condition and point every call site at it. That fixes the prefix in one spot. A custom assertion or a constant used for the string alone would still leave the lambda copied at each site.

The behaviour has to stay the same. The helper only waits for the alert. It does not dismiss it, because callers differ afterwards: some call alert().dismiss(), some press alertButton(), and some assert the row count first. The files that call the helper without the TestSupport prefix need a new import for it, and saysNoConnection should use it too. The tests themselves still pin down whether the alert appears.